Our list screens drive SmartRefreshLayout through single-letter calls like a(...), c(), e(), i(...) and j(...). Nobody reading them can tell which one finishes a refresh, which one toggles load-more, or which one marks "no more data". We want every call site, including the heart list fragment, to use the library's readable method names while keeping behavior exactly the same. That makes the paging logic reviewable and safer to change.

Right now HeartListFragment registers HeartListRefreshListener and HeartListLoadMoreListener through two overloaded a(...) calls on refreshLayout. After a load it calls i(true) and j(false) when there is more data, and i(false) and j(true) when there is not. Both the load result path and onNetResult then end with e() followed by c(). Going by how the other screens use these calls, i maps to setEnableLoadMore, j to setNoMoreData, e to finishRefresh, c to finishLoadMore, and the two a overloads to setOnRefreshListener and setOnLoadMoreListener. The listener interface names in LoveHistoryDetailActivity and ChatRoomListActivity confirm that pattern.

I'll swap each short call for its named counterpart one-to-one and keep the call order (finishRefresh before finishLoadMore here). Everything around these calls stays as it is: the page += 20 step that happens only when isRefresh is false, the empty view, and the initial loadHeartList. I won't restructure the code into a combined setOnRefreshLoadMoreListener, even though MyBlogActivity uses one, because this fragment has two separate listener classes. Keeping the pure rename avoids any behavior change.

The same mechanical rename has to land in the other SmartRefreshLayout callers, including overridden callbacks such as b → onRefresh and a → onLoadMore. Otherwise they stop compiling against the named API. A test should check that a short page disables load-more and sets no-more-data. It should also check that both finish calls still run after a network error.